The oblique cylindrical projection disagrees with itself at the map's edge. The forward transform and the inverse accept points out to the exact map extent, so an outermost pixel can sit on or past the edge, where a round trip fails. Both should stop at the same pixel boundary.

Today both transforms in this rotated projection reject a point only when its offset from the output centre exceeds xmRS_ or ymRS_. Those are the real-valued half-extents, widthFactor_ and heightFactor_ times rS_. The base class already computes integer pixel limits, dxMax_ and dyMax_, and rounds them so that the centre of the outermost pixel lies inside the map and never on its edge. A pixel on the edge cannot map back consistently. The inverse here still admits pixels out to the raw extent. Its pixel offset is checked against xmRS_, then scaled by invRS_ and turned into a rotated longitude and latitude. So an edge pixel can come back as a point that the forward transform does not return to the same pixel.

I am switching both bound checks to dxMax_ and dyMax_, so that forward and inverse share one integer boundary. I am not adding a tolerance to xmRS_, because the base class already decides where the last pixel lies, and a second rule would drift from it. One effect is that forward points whose offset falls between dxMax_ and xmRS_ now return null. That is intended. Sibling projections get the same check, and the plain cylindric inverse moves from a radian test to this pixel test.

A test should do a round trip on every pixel within plus or minus dxMax_ and dyMax_, with extents that land exactly on a half pixel. It should also confirm that the next pixel out gives null from the inverse, and that a lon/lat just past the limit gives null from the forward transform.